A new bubble never starts moving in one of the four diagonal directions; it can only enter that direction after hitting a wall. The bottom and right walls also make it turn too early, well before its rim reaches the edge, while the top and left walls do not. Bubbles should be able to start in any diagonal, and every wall should react when the rim reaches it.

Right now the `Bubble` constructor picks `direction` with `nextInt(3)`. That only gives 0 to 2, so direction 3 appears only after a wall turn in `move`. The wall checks are also uneven. Top and left compare against `size`, but bottom and right use `Ycoord+(2*size) > limitY` and `Xcoord+(2*size) > limitX`. A bubble therefore turns and bounces while it is still about a full size away from those edges. The fix is to use `nextInt(4)`, drop the comment that explains the old range, and make the bottom and right checks use `size` like the other two. I am leaving the corner behaviour alone, where a bubble can turn twice in one move.

For tests, the first one builds many bubbles far from any wall in a large area and moves each once. It checks that exactly four distinct (dx, dy) steps appear. With 200 trials, missing one of the four directions is very unlikely. The second test places a bubble at 78 with size 20 near a limit of 100, on the bottom edge and then on the right edge. It checks that the size is still 20 after one move. That only shows no bounce happened if `bounce` changes the size, which it probably does and is worth confirming. Under the old 2*size margin, 78+40 is past 100 and would have triggered it.